The UI tests start MainActivity with Robolectric and never shut it down. Each test leaves its activity alive, along with any dialogs, fragments or background work it started, and that can leak into whatever test runs next in the same process. That makes results depend on test order and hard to trust. Every test that launches the activity should tear it down when it finishes, including when an assertion fails, and the assertions themselves should stay the same.

In the sign-up tests, `signingUpCreatesTheAccountAndLinksTheDevice` and `aTakenEmailIsRefused` each call `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. The dialog the test opens, the storage prompt, and whatever the activity started around `services.currentService` are all left standing once the test returns. The other UI test classes (authorization, connectivity, profile) use the same pattern, so they have the same problem.

One option is to keep the controller in a field and destroy it in an `@After` method. That would mean lateinit state and teardown code in every class. Since the controller can be closed, I would rather wrap each test body in `setup().use { controller -> ... }`, take the activity from `controller.get()`, and let `use` close it on the way out. Closing also happens when an assertion inside the block throws, and that is the case where leftovers do the most harm to the tests that follow. `theDeviceRegistersAsAGuestOnFirstStart` never needs the activity, so a bare `use { }` is enough there.

The test bodies stay the same apart from the indentation. The same sign-up steps, dialog clicks, `waitFor` conditions and assertions on email, guest status and the error text all run inside the block. I need to apply this to every test that builds MainActivity, not only this file. Nothing new needs asserting. The point is that each test still passes on its own and in any order, because it no longer inherits a live activity or dialog from the test before it.